The settings screen's restart lambda, like other composable lambdas, takes its composer and changed-flags helper from unclear aliases: k3.Composer and com.google.protobuf.r1_2.d. It should use the real Compose runtime types so the code reads clearly and links against the actual runtime.

Today FullScreenInvoker casts its first argument to k3.Composer. It ORs bit 0 into the captured changedFlags, so 6 becomes 7, and passes the result through r1_2.d before calling AppSettingsScreen.SettingsContent. The incoming changed value is only cast and unboxed, then ignored. The names k3 and r1_2 say nothing about what they do, and the protobuf package is wrong for a Compose helper. The call shape matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the cast matches androidx.compose.runtime.Composer. I rename rather than wrap these so every invoker points straight at the runtime.

The behaviour must not change. The argument stays changedFlags | 1, and the ignored parameter stays ignored. I also update the comment that names the helper. Sibling invokers need the same swap: some import runtime.Composer, others use fully qualified k3.o_2. Any other r1_2 or k3 users still need a look. A test should check that SettingsContent receives updateChangedFlags(changedFlags | 1).